When nobody is signed in, or the profile has not loaded, tapping a drawer item on the home screen does nothing. For example, "How To Download" gives no help dialog. The drawer items should respond whether or not the user is logged in, because help matters most to new users who have not signed in yet.

In HomeActivityTwo, navigationView is looked up and setNavigationItemSelectedListener(this) is called only inside the profile-load callback, after a successful response with a body. Until then, drawer taps never reach onNavigationItemSelected. A logged-out user, or one whose profile request fails, has a drawer that looks live but ignores every tap. I will move the lookup and the listener registration into onCreate, right after drawerLayout is found. The callback then only fills the header from the response. I will not register the listener a second time in the callback, because doing it once in onCreate covers both states. I also need navigationView assigned early so the callback's getHeaderView(0) still has a reference.

The drawer test should check the logged-out state first. It performs the nav_help action before signIn, asserts that the dialog title reads "How To Download", and resets ShadowDialog. Then the existing signed-in checks run unchanged.